The payment container screen refers to the support-library FragmentActivity only to hold a reference to itself, so that its "unsupported payment method" dialog can close the screen. We want this dependency gone so the class no longer needs the support-library import. Closing behaviour must stay the same.

When no fragment matches the requested payment type, PaymentContainerActivity shows an AlertUtil dialog reading "暂不支持该充值方式". Its OnClickListener reports PAY_FAILURE through PaymentListener.finishPayProcess and then closes the screen. To do that it captures `this` in a local final variable typed as android.support.v4.app.FragmentActivity and null-checks it before calling finish(). That variable is the only reason the class imports FragmentActivity, and the null check can never fail because `this` is never null.

The anonymous listener can call the outer activity's finish() directly, since DialogInterface.OnClickListener has no finish method of its own. So I drop the local and the import and call finish() in the listener. The failure callback still fires before the screen closes. PayBaseFragmentActivity probably still extends a support-library class, and that needs a separate look if the wider goal is to move off the support library. A check should confirm that tapping the dialog button reports PAY_FAILURE and closes the activity.